Several screens and speech handlers depend on a string-helper class with an unclear name (`e_2`) that sits inside a third-party image library's package. Its methods are single letters (`e0`, `s0`, `c0`, `H`), so code that checks for empty text, normalizes recognized speech, validates input formats or reads the app version is hard to read. These helpers should live in the app's own code under descriptive names, with unchanged behaviour.

In VoiceResultHandler, when a recognition result arrives with status above 0 and `assistantDialog.p()` is true, the text goes through `e_2.s0`. If `e_2.e0` does not reject it, it is posted to the main thread via `runOnUiThread` with `TaskRunnable(this, 12, asr)`. On status 2, the raw text, not the normalized one, goes through `e_2.e0` before the similarity matching starts. The same opaque calls appear in the simultaneous-interpretation handler, `Dispatcher`, `AuthPayActivity`, and the email, phone and bind-phone click listeners. There `c0` checks a regex and `H` reads a version code from package info. The problem is readability and ownership: app logic reaches into another library's namespace for basic helpers.

I will move these into an app-owned utility with names like `isEmpty`, `trimPunctuation`, `matches` and `getVersionCode`, and update every caller together. That is better than aliasing imports or adding wrappers that keep the old class alive. The key constraint is identical semantics. Null input to the empty check must behave as before. Normalization must behave as `s0` did, probably stripping punctuation, so punctuation-only partial results are still dropped. The regex check must keep the same full-match behaviour for `^\d{11}$` and the email pattern. Tests should pin these cases down, plus the status-2 path still testing the raw text. The comment in VoiceResultHandler that names the old helpers needs updating too.